The Twitter sign-in code in the login screen is cluttered with explicit casts. The active session is cast to TwitterSession, and the auth token is cast to TwitterAuthToken twice, once for the token and once for the secret. It also imports TwitterAuthToken only to support those casts. The aim is to have the code use the SDK's typed return values directly, so it reads cleanly and compiles without redundant casts or an unused import, with the same sign-in behaviour as before.

At present, when the Twitter button is handled and the session manager has an active session, the code casts `getActiveSession()` to `TwitterSession` before passing it to `SignInWithTwitter`. Inside the sign-in path it builds the request params. There it casts `session.getAuthToken()` to `TwitterAuthToken` to read `.token` and `.secret`. These casts probably date from an SDK where the session manager and session were less strongly typed. If the Twitter SDK the project now builds against returns a `TwitterSession` from `getActiveSession()` and a `TwitterAuthToken` from `getAuthToken()`, the casts do nothing and only add noise. That dependency version needs a check to confirm.

I plan to drop the casts and let the typed return values flow straight through. I also want to delete the `TwitterAuthToken` import, since nothing else in the file appears to reference it; the build will confirm that. I prefer this to pulling the token into a typed local variable because each access is now a plain field read with no cast needed. The null checks on the session manager and active session stay exactly as they are, so the fallback to `ibtnSignInTwitter.callOnClick()` is unaffected. A test should confirm that signing in with an existing active session still sends TWuserID, TWuserName, TWauthToken and TWauthTokenSecret with the session's values.